Three failure paths on the migration audit page behave badly. A document that fails can inherit the previous document's log. A failed WID/CUID update is swallowed without telling the user. When audit setup fails, the checkbox is cleared but the audit flag may stay set. Failures should be reported, and the page's state should stay consistent.

In the per-document loop, `log` is assigned inside the try. It is never reset at the start of each iteration. If document i throws before `log` is assigned, whatever follows can still see the log from document i-1 and attribute that stale entry to the wrong document. Clearing `log` to null at the top of each pass stops that. Any code that reads `log` after the try probably needs a look to confirm it copes with null. The WID/CUID block has a catch that only clears `updateWidCuidFlag`. So when `cnx` is null and the update throws, the user gets nothing. I'll report it with `MigrationUtilities.error` and `MIGTOOL_ERRMSG_UNKNOWN`, the same way the nearby audit catch does. The flag still gets cleared, so the update is not retried, and I'm leaving that as it is.

In the audit-setup catch, the checkbox is unchecked and the controls are disabled, but `migApp`'s audit flag is left alone. The application could still believe auditing is on. I'll call `setAuditFlag(false)` alongside `checkBox.setSelected(false)`. Tests should check three things. A failing second document must carry no log from the first. A null connection must produce an error report and a cleared flag. A failed audit setup must leave the audit flag false.